The Robolectric activity tests keep re-implementing the same small chores in each file. They look up strings through the activity, cast views to TextView to read their text, and fetch the next started activity through the shadow application. Some tests even import helpers like text and waitForText from another test class. The tests should share one set of test helpers instead, so each test reads as its intent and a fix to a helper lands everywhere. For the download picker test, that means its string lookups and status-text reads should match how the other activity tests now do it.

The download picker test resolves strings with activity.getString(R.string...) in three places. It reads the download status row by casting marked.findViewById(R.id.episode_download_status) to TextView, then calling getText().toString(). The shared TestUtils is gaining str, for resource strings without an activity in hand, and text, for reading a view's text by id. Other tests are moving onto them too. The lecture episode test currently imports text and waitForText statically from MyLectureListActivityTest, which couples two unrelated tests, and those helpers are moving into TestUtils. So this file should follow suit. I'll static-import str and text and swap the status assertion and the two dialog-message assertions over.

I'd rather use the shared helpers than add local private ones in each class. The point is one definition. str presumably resolves through the application context, so the strings stay the same as the activity's. That is worth a quick check in TestUtils, but for plain resource strings there is no difference. The dialog messages still come from shadowOf(dialog).getMessage().toString(). No helper exists for that yet, so I leave those reads alone.

In openPicker, the local activity is declared final. The anonymous Callable I need only reads count, which is already final, so the final on activity looks unnecessary. I'll probably drop it to match the plainer style elsewhere, after checking nothing inside the callable reads activity. The assertions themselves don't change. The status row still shows episode_download_status_exists, and the network paths still show network_not_available and download_no_wifi before the wifi path starts a service. The test should pass unchanged, which confirms the helpers return exactly what the inline calls did.